The GIF size filter for the image picker calls the picker library through short, unclear names like a_2, b_2, d.a and item.d. The library's public API names for the same things are not used. This makes the filter hard to read and review, and it may not build against the library as the rest of the app now uses it. The filter should use the library's public API while keeping its behaviour: GIFs under the minimum width or height, or over the maximum size, are still rejected with the same error dialog.

Right now GifSizeFilter extends a_2 and overrides a(context, item), which returns b_2?. It skips items when b(context, item) is false. It reads the bitmap bounds through d.a(contentResolver, item.a()) and compares item.d against maxSize. On failure it builds b_2(1, message), with the size formatted by d.a(maxSize). A second override, a(), returns GifMimeTypeSet() to limit the filter to GIFs. SignUp3Activity is moving to named Matisse calls such as addFilter, and the permission code is moving to named AndPermission calls, so this filter should move to the library's real API in the same way. I need to map each call to its public name: Filter, filter, needFiltering, PhotoMetadataUtils.getBitmapBound with item.contentUri, item.size, IncapableCause, and constraintTypes.

Two spots need care. First, I replace the literal 1 with IncapableCause.DIALOG. That keeps the same presentation only if the library defines DIALOG as 1, so I should check that. Second, getSizeInMB takes a long, so maxSize needs toLong(). The comparisons stay strict in the same directions, so values at the limits still pass. A test should check three things. A GIF narrower than minWidth, or larger than maxSize, gets a dialog-type cause with the error_gif message. A GIF within all limits returns null. Non-GIF items are left alone.